The wallpaper tab indicator setup uses misleading local names. Its LiveData parameter is called `ringBinding` even though it carries wallpaper page bindings, and the unwrapped list is called `mList`, which reads like a member field. Rename these to say what they hold, so the function is easier to follow. Behaviour must stay exactly the same.

Today initWallpaperIndicatorPage takes a MagicIndicator and an UnPeekLiveData of WallpaperPageBinding and unwraps its value with `!!`. That throws if the LiveData holds nothing, and an empty list makes it return early. Otherwise it finds the wallpaper ViewPager from the indicator's root view, sets offscreenPageLimit to 2 and installs a WallpaperViewPagerAdapter over the list. It then builds a CommonNavigator whose count is the list size and whose titles come from each binding's titleText. The name `ringBinding` looks carried over from ringtone code, and `mList` uses the member-field prefix for a local. Both hide what the values are. I will rename them to `bindingsLiveData` and `bindings`.

This is a rename and nothing more. The non-null assertion, the empty-list check, the page limit and the navigator setup all stay as they are. The parameter is passed by position from a @JvmStatic binding adapter, so the new name probably does not affect callers, but I still need to check that no data-binding XML or caller passes it by name. Related renames (items, isOpen, pageIndex, ringFragment) fit the same cleanup. The compiler is the main check. A test, if added, should confirm that the empty list still leaves the pager untouched and that the title count matches the list size.